The state class implements many overlapping interfaces, and some of them, like JState and SnapshotMutableStateImpl, have unclear names. Callers in the dispatch switch and elsewhere cast to these instead of to clearer types. We should trim the interface list and have callers use the remaining types, so the code is easier to read and maintain.

In DispatchFunction, three cases cast an argument to JState: case 8 for the current stroke, case 13 for the list state, and case 27 for the layout state. The local variable is already declared as ValueState in cases 8 and 27. This only compiles because JState is somehow assignable to ValueState, probably as a subinterface. MutableState currently lists both ValueState and JState among its many interfaces. I want to drop JState and SnapshotMutableStateImpl from that list. Once they are gone, any cast to JState would fail at runtime, so every such cast has to target ValueState instead.

I prefer ValueState over another interface in the list because these call sites already declare their locals as ValueState. ListContentItem and its Choose callback take the case 13 state, so their fields and constructors move to ValueState as well. Onboarding code changes its SnapshotMutableStateImpl casts to StateValue. I should search for any other JState or SnapshotMutableStateImpl references I haven't reached yet. A test should show that a value from mutableStateOf still casts and reads correctly at these sites, and that list item selection still updates the state.